Each time an ad overlay with a blur radius builds its blurred background image, a new RenderScript context is created and never released. The same is true of the blur script and the two allocations that go with it. Over many overlays these native resources pile up and can exhaust memory. The blurred background should look the same, but every RenderScript resource must be released once the blur is done, even if the blur fails partway.

Right now the background work creates a RenderScript context with RenderScript.create(context). It builds a ScriptIntrinsicBlur and input and output Allocations from scaledBitmap and bitBlurable, runs the blur, and copies the result back into bitBlurable. None of these objects is ever destroyed, so the native memory behind them stays held until the garbage collector happens to finalize them, if it does at all. The surrounding catch of RuntimeException means a failure partway through also leaks the context.

I'll put the blur steps in a try block and destroy rs in a finally block, so the context is released on both the success path and the exception path. On the success path I also destroy tmpIn, tmpOut and theIntrinsic explicitly after copyTo, since bitBlurable already holds the result by then. If something throws, those three are not destroyed one by one. I expect that destroying the context tears down its child objects anyway, but that is worth checking. Creating the BitmapDrawable from bitBlurable stays after the block and does not depend on the allocations. A test should check that the blurred drawable is still produced and that rs.destroy() runs even when the blur throws.